In the article detail pager, swiping from a normal article to a photo story that has no images should simply show that story, title included. Today the photo-story text-size refresh that runs when the page becomes visible assumes a photo-story adapter exists. A story without images never gets one, so the swipe probably ends in a null dereference instead of the page. Such stories can come from the feed, so readers paging through a section must not be stopped by one. A regression test should cover this.

When an article page becomes visible, ArticleDetailFragment checks whether the article type is "photoStory" and, if so, calls mPhotoStoryAdapter.RefreshPhotoStoryTextSize(). That adapter is only set up through the photo-story image path. A photo story with no images never reaches that path, so the field stays null and the refresh call fails at the moment the user swipes onto the page. The first page renders fine. Only the transition exposes the problem, which is why a test has to drive the ViewPager and not just open the story directly.

I could always build an empty adapter for image-less photo stories. But the fragment already treats the adapter as something that exists only when there are images. Guarding the refresh with a null check fits that model and has nothing to resize when there are no images. In the same fragment I am also tidying related lifecycle spots: shutting down an earlier TextToSpeech engine, skipping analytics for hidden pages in onResume, resuming the footer ad, and releasing the media player when setDataSource fails. Those are separate from what this test covers.

The test seeds two ArticleBean rows in section "98": page 1 is a plain article, page 2 is a "photoStory" with no images. It hosts SlidingArticleFragment.newInstance(0, "98", false) in FRAME_CONTENT, idles the main looper, then calls setCurrentItem(1) and idles again. It then fetches page 2's fragment view from the adapter and asserts that its title reads "Photos: the empty shore". That pins down both that the swipe completes and that the photo story's content is actually shown.